The emotion download step in AiEmotionManager names its two download streams c1 and c2 and the zip parameters result1 and result2. That tells a reader nothing about which is the small or big animation. The names should say what each one is, with behaviour left exactly as it is.

For each RemoteConfig.AiEmotion, the code builds two downloads through downloadEmotion, one for "small" with smallAnimUrl and one for "big" with bigAnimUrl. Each falls back to false on error through onErrorReturnItem. They are combined with c7g.zip, and the emotion counts as true when either side reports true. The names c1, c2, result1 and result2 hide that mapping. Readers have to look back at the second argument to downloadEmotion to know which is which, and the existing comment ends up doing the naming's job.

I am only renaming: smallDownload and bigDownload for the streams, smallOk and bigOk for the lambda parameters. The calls, the OR logic, the error fallback, last(true) and the io schedulers all stay the same, so there is no runtime change. The odd names c7g, kib and d6f are left alone, because they are outside this readability fix. The names are local, so nothing else needs to change. No new test is needed, and existing behaviour checks should pass as they are.